The refund tests cover applying for a refund and the merchant's review, but two rules of the refund screens are untested. First, a buyer whose goods never arrived should be able to ask for money only: the count must be above zero and no more than the refundable units, and no pictures are needed. Second, when returning goods, the courier fee field should appear only when the merchant pays for the return, and the fee may be at most 15 yuan. Two existing checks are also too loose to catch regressions. All of this needs firm tests.

The refund test class already walks through applying with pictures, the refund list, and the merchant's audit. Two of its checks say less than they seem to. The held refund's pictures are only counted, so an upload that records some other path would still pass. I want the stored entry to start with "/refund/". In the list test, clicking row 1 and seeing no activity start is meant to show that a money-only refund awaiting audit has no screen of its own. That holds only if row 1 really is that refund. Before the click I check that the adapter's item at position 1, read as a RefundList, has the waiting refund's id. That needs an import of the RefundList type from the protocol class.

The first new case is goods not received. Using RefundStub I set up an order line of 2 units and open ApplyRefundActivity with its orderdetailid. I wait until the count field has a hint, which probably means the refundable count has loaded. Then I pick the second goods state and the first reason, and check the reason text reads "未按约定时间发货". Three bounds should be pinned. A count of 0 on submit toasts "退货数量须大于0". Typing 3 toasts "已超过最大数量" at once, before any submit. Submitting with 3 toasts "退货数量超过可退数量". So the limit is checked both as the user types and again on submit. I keep both, because the field might be changed without the typing check firing.

The accepted case is a count of 2, the full refundable amount, so the limit includes the edge. Submitting starts the next screen. The stub's held refund for the orderdetailid in that intent should have refundWay "1", which is probably money only, and reasonKey "1". It should also have an empty pictures array, since this path must not demand proof.

The second case is the return courier fee. I make two applications on one line, one with reason key "8" (seven days, no reason given) and one with key "7". The merchant moves both to status "3" through the stub. I open Refund_Good_Infomation with the extras the refund list probably passes: refundApplyId, key, value and courierName. For key 8 the fee area refund_fee is GONE, because the buyer pays. For key 7 it is VISIBLE. Keying on the reason rather than some fee flag seems to follow how the screen gets its data, through those extras.

On the key-7 screen I pick a courier, enter a tracking number and type 20 as the fee. A dialog should say "退货运费最多15元", and its confirm button should close it once the looper idles. I then wait past what is probably a click guard using afterASecond, and submit with the fee still 20. Submission must be refused: a dialog shows, the activity does not finish, and the stored refundStatus stays "3". Checking the status on the stub guards against a screen that warns the user but still posts the request.

Distinct mobile numbers (13980000005 and 13980000006) keep these cases from sharing state with the others in the class. The stub apply calls and the pick, text and afterASecond helpers probably already exist, but that still needs a look. I do not test a fee of exactly 15 here. The message sets the upper bound, and I assert only the rejection the lines describe.